The bank selection screen crashes when the server's bank list response parses but carries no data list, because the screen copies the list without checking it. It should survive such a response and simply show no banks instead of crashing.

In the response handler, the JSON is parsed into a BankBean, and only the bean itself is null-checked. displayedBanks then takes getData(), and allBanks is rebuilt with addAll(displayedBanks). If the payload has no data field, or it is null, getData() probably returns null, and addAll throws a NullPointerException before the code reaches the later check that already guards on displayedBanks being non-null and non-empty.

I will wrap only the allBanks copy in a null check on displayedBanks, so the existing visibility and adapter branch stays as it is. When data is null, allBanks keeps its previous value, so any search or filter code that reads it still needs a look to make sure it handles a null or stale list. A test should feed a response whose data is null and confirm that nothing crashes and the list is not shown. It should also confirm that an empty list and a populated list still behave as they did before.